When device storage cannot be set up, or a single field write to device storage throws an IOException, an object using write-through gives no sign of it: the error is only printed to the console. The object should end up in the FAILED state and expose the exception, so applications can react instead of assuming the data was saved.

Right now storeField in DeviceObjectSynchronizer builds the JSON for the field and calls deviceStorage.storeField without checking deviceStorage. If local storage was never initialized, that is probably a NullPointerException on whatever thread changed the field. When the write itself throws IOException, the catch only prints the stack trace, and the object's state and exception stay as they were. The list synchronizer already logs a warning for missing storage, so I log a similar warning here. For the missing-storage case I return early and also set FAILED plus a RuntimeException carrying the same message. In the IOException catch I set the state and exception through object.runLater, because this path may not run on the thread the observable expects. DeviceListSynchronizer gets the same runLater handling in its catch.

Separately, CharmObservableListImpl calls synchronizer.storeList while the synchronizer can still be null, for example while a sign-in is pending. That needs a null guard. The tests should check that add and remove on such a list raise no uncaught exceptions. They should also check that after a store fails because private storage points beneath a regular file, a later field write replaces the exception and leaves the state FAILED.